On the session review screen, tapping a shot tile only switches playback to that clip. Once one clip is picked, nothing on the grid takes you back to playing the whole session's highlights in order, so reviewing one make and then returning to the full reel is awkward. Tapping a tile should loop that clip, and tapping the tile that is already looping should go back to playing everything. The minute-range section headers should also look the same here as on the highlight screen, instead of this screen formatting its own copy of that label.

Right now `PlayerListItemContent` draws each grid entry in one of two ways. A `SectionHeaderItem` becomes a local `Text` showing `"${entry.section * 10}′ · ${entry.count} 球"`, with its own size, weight and padding. A `Tile` becomes `ReelUi.reelCard`, which is ringed when `selection.getCurrentId()` equals the event's id. Its click handler calls `selection.selectSegment(event.id)` and nothing else. So a tap can only narrow playback to one clip. Tapping the ringed tile again just selects the same segment, and the grid never offers a way back to playing all clips.

The fix belongs at the tap. The composable already works out `playing` for the ring, and I can pass that same flag into the click. I'll send the tap through `ToggleHighlightFilterAction(playing, selection, event)`. If the tile is not the current clip, the action loops it. If it is, the action goes back to playing all. I'm not adding a second branch inline in the lambda: the highlight screen probably needs the same toggle, and keeping it in one action gives both screens one behaviour. One subtlety is that `playing` is read during composition and captured by the click lambda. That is correct as long as the grid recomposes when the current id changes, which it already has to do for the ring to be right. A tap that lands before that recomposition could toggle the wrong way, so this is worth a quick look.

For the header I'll drop the local `Text` and call `HighlightComposablesKt.renderMinuteRange(entry.section, entry.count, …)` through `withComposer`. That way the minute-range label has a single definition. After that, only the panel class below still uses `FontWeight` and `fillMaxWidth` in this file. The lambda parameter of `withComposer` becomes `app.capture.SlotComposer`. The value still comes from `e2.s_2.wrap(currentComposer)`, so that wrapper presumably satisfies the new type. I'll check that it does, and that `reelCard` and `renderMinuteRange` both accept it.

The panel class under the grid, `SessionEventAction`, also leaves this file. It holds the clip number, 修改归属 and 删除 buttons. `SessionReviewContent` will then build `EventVisibilityContent` with exactly the same arguments: view model, session, clip numbers, repository, `pendingDeleteEvent`, `selectedEventId`. It keeps the same remember key and the same animated visibility, driven by `getCurrentId() != null`. Once the panel is gone, `Row`, `Spacer`, `width`, `TextButton`, `SessionRepository` and `ShotEvent` are no longer used here, and the file header comment has to describe the remaining contents.

There is also a small cleanup in `StateUpdateAction`. Kind 7 casts `first` to `CaptureSession` but never uses the result, so that cast and its import can go. The doc will note that `first` is the session. The `NavigationLambda` reference in `ClipScreens` also switches to `GuideContent` with the same arguments. The tile numbering from `thumbnails` stays as it is, including the fallback to 0 when no number exists, and `playerOrdinalLabel` is still passed through unchanged.

A test should pin down the toggle. Tapping a tile that is not playing should make it the current, looping clip. Tapping the ringed tile should clear the filter so all clips play, and after that the ring should be gone, because `getCurrentId` should no longer match. The bottom panel should appear and disappear with the current id, exactly as before. Section headers should render the same text through the shared composable for a given section and count. Finally, the add-make dialog from kind 7 should still reset the clip position to 0.0 and open.